The settings dialog's SeekBar controls game speed, and its value is stored as "rapidez" and turned into `delayUnit`. Yet the field holding it on `DominoActivity` is named `volumeBar` and documented as a volume control. Readers take it for a sound slider. It should be named for what it does.

In this save listener, `onClick` subtracts `volumeBar.getProgress()` from `max_rapidez` to get `delayUnit`. That value sets the board's animation duration and is persisted under "rapidez". `OpenSpeedConfigListener` fills the same field with the dialog's last SeekBar. It sets the max from `rango_rapidez` and the inverted stored progress. Nothing about the bar is volume-related, because sound is a separate toggle through `soundButton`. The name `volumeBar` and the javadoc "Control de volumen" are simply wrong. I want `speedBar` and "Control de rapidez".

This is a pure rename, so behaviour must not move. The inverted-slider arithmetic, the max-before-progress ordering and the "rapidez" key all stay the same. Every reference has to change together: the field declaration, both listeners, and `DominoGameTest`, which reads and sets the bar's progress. Other references to `volumeBar` probably exist elsewhere and need a search so the build still compiles. The existing test should keep passing unchanged apart from the name. It asserts the initial progress of 40 and then sets 80 before confirming.